The profile web view screen and the cost-center screen still extend the older `BaseActivity2` base class. Every other screen is meant to share one activity base, and as long as these two stay on the old one, `BaseActivity2` cannot be retired. Move both screens onto the common `BaseActivity` so the toolbar title and the logout-to-login redirect keep working the same way for users.

Right now `MyProfileWebViewActivity` extends `BaseActivity2<ActivityMyProfileWebviewBinding>`. It calls `setToolBar(toolBar, "", tvTitle = tvTitle)`. When `doUpdateVisitedHistory` decides the session has ended, it clears the tokens on `pref` and calls `checkLogin(pref = pref)`. `ConstCenterActivity` uses `BaseActivity2` in the same way and passes its title view through `tvTitle`. The screen logic has no problem of its own. The work is to consolidate onto `BaseActivity`, whose helpers take the same values under different parameter names. I can't simply swap the supertype, because the named arguments would no longer compile.

So I change the import and the supertype. I rename the `setToolBar` argument to `customTextView` and the `checkLogin` argument to `app`. I keep named arguments and do not switch to positional ones, because both helpers probably have several defaulted parameters, and positional calls could bind to the wrong slot without any error. `BaseViewModel2` stays as it is; the view models are not part of this move. I still need to check that `BaseActivity.checkLogin` treats a cleared preference store the way the old version did, redirecting to login and not looping. Other `BaseActivity2` subclasses probably need the same edit. A test should pin down two things: the toolbar title shows in `tvTitle`, and landing on the logout URL clears the tokens and opens the login screen.